When a permission request is cancelled and returns an empty result array, the app crashes in onRequestPermissionsResult. It also starts SDK init as soon as the first permission is granted, even if a later one is denied. Init should start only when every requested permission is granted, and a cancelled request should be treated as a denial instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty array from a cancelled request throws. It also looks only at that first entry, so a denied second permission still reaches initQkNotifiers and the init that follows. The condition itself is wrong: init depends on the whole set of permissions, not on whichever one the system lists first.

My fix is to start from whether grantResults is non-empty, then fold every result into one flag that stays true only while each entry equals PERMISSION_GRANTED, and branch on that flag. I prefer this to adding a length guard in front of the index-0 check, because that would stop the crash but still ignore a denied second permission. The other MainActivity carries a one-result check behind a length guard, so it needs the same loop. A test should cover an empty array, all granted, and the first granted with a later one denied, and check that init runs only when everything is granted.